SpectralConfig has become one long list of flat, prefixed static getters such as explosiveBoltsFireRadius, cursedTicks and highJumpHeight, covering every enchantment. This is hard to navigate and extend. Each feature's settings should be reachable as one grouped set, without changing any configured value or behaviour.

Right now BlazeBolt.spray reads its fire radius and burn duration through flat static methods on SpectralConfig, explosiveBoltsFireRadius and explosiveBoltsBurnSeconds. The same prefix pattern repeats for water bolts, ghast power, curses, high jump, alarming, catapulting, the enchanting index and animated. I am splitting the config into per-feature holders reached through constants like EXPLOSIVE_BOLTS, so BlazeBolt simply calls EXPLOSIVE_BOLTS.fireRadius() and burnSeconds(). The radius keeps its role: it scales the particle count and spread, sizes the entity box, and is squared for the reach check.

Every caller of the old getters has to move over, including WaterBolt, ExplosiveBolts, Curses, HighJump and its client, Animated, ItemImpacts, SableCompat and IndexLectern. The mod constructor now registers the specs with explicit file names. HighJumpConfig.height reads values as Numbers and clamps the level into 1..LEVELS, so whole numbers in the file still work. A test should confirm that each accessor returns the same value the old getter did.